The API interface declares every Xtream endpoint twice. Live, VOD and series each have a `get…` and a `fetch…` method for categories, and again for streams or series, and each pair hits the same `player_api.php` with the same query parameters and return type. Callers use the two names inconsistently, and any fix to one copy can miss its twin. The interface should have one method per endpoint. Every existing caller should keep sending the same request and getting the same response type.

Right now the interface has pairs like `getLiveCategories`/`fetchLiveCategories`, `getLiveStreams`/`fetchLiveStreams`, `getVodStreams`/`fetchVodStreams` and `getSeries`/`fetchSeries`. In each pair both methods are a GET on `player_api.php` with `username`, `password`, `action` and, for the stream-like calls, a nullable `category_id`. They return the same `Response<List<…>>`. Nothing sets the two apart except the name, so one of each pair is dead weight.

I keep the `get…` names and delete the six `fetch…` methods. The `get…` form already comes first in each block and matches how the rest of the interface is named. The other choice, keeping the `fetch…` names, would leave the surviving `get…` methods inconsistent with their neighbours for no gain. Since the signatures match, each caller changes only the method name. The small coroutine wrappers for live categories, live streams, VOD categories, VOD streams, series categories and series switch to the `get…` call and keep their arguments exactly as they are. I still need to search the whole project for any other `fetch…` references on `ApiService`, including test fakes or mocks that implement the interface, because those stop compiling once the methods are gone.

A test should pin down that each wrapper still produces the same request. That means the same path, the same `action` value and the same query parameters. When the category argument is null, `category_id` should still be left out, which is Retrofit's normal handling of a null `@Query`. A test against a mock web server, checking the recorded request URL for each call, would cover this.